On the health report detail screen, the introduction, reference-value and clinical-significance texts show their line breaks collapsed. The text runs together instead of starting new lines where the source data marks breaks. The breaks should appear so these sections are readable.

Right now the else branch takes data.getJS(), data.getCKZ() and data.getLCYY(). Each has literal backslash-r-backslash-n sequences, the four characters, as the existing comment says. The code swaps those for a real newline and passes the result through Html.fromHtml before setting tvjieshao, tvCankao and tvYiyi. The trouble is that Html.fromHtml treats the text as HTML, and HTML treats a bare newline as whitespace. So the newline I insert is collapsed to a space and the break disappears.

The fix is to substitute an HTML line-break tag instead of "\n", so fromHtml turns it into an actual break. I could drop fromHtml and use plain text, but the content probably carries other markup that fromHtml is meant to render, so I keep it. I keep the literal four-character match too, because the comment says that is what the data contains. A test should feed a string with that escaped sequence and check that the rendered text has a line break at that spot.